The category commodity adapter and the category text adapter call unclear short methods on BaseQuickAdapter (`g0`, `t()`, `D()`) for replacing the list, getting a context and finding an item's position. Nobody can tell what these calls do without digging. They may also not line up with the adapter library the project builds against. The adapters should use the library's readable methods: `setList`, `getContext` and `getItemPosition`. Behaviour must stay exactly the same: sold-out folding and expansion, the refresh of an unorderable item, image loading, and row backgrounds and highlighting.

The commodity adapter relies on three unclear calls. After it regroups the list and marks the last folded sold-out item with index type 2, it hands the data to the adapter with `g0(data)`. It uses `t()` wherever a context is needed: Glide image loading, the LinearLayoutManager for the spec RecyclerView, and the white row background. It uses `D(commodity)` twice. The first finds where to insert `mFoldSellOutList` when the expand bar is tapped. The second finds which row to refresh when the quantity comes back as -100000 and the item is marked not orderable. From how they are used, these match BaseQuickAdapter's `setList`, `getContext` and `getItemPosition`, so I'm switching to those names. That makes the intent readable and probably keeps the code in step with the library API the other adapters already use. `OrderGoodsListAdapter` already calls `getContext()`.

I could keep a Context field taken from `mFragment` or the constructor instead of calling `getContext()`. That adds state for something the base adapter already provides, so I'll use the base method. Likewise, I could manage the data list and call notifyDataSetChanged by hand instead of `setList`. But `setList` is the library's own replace-and-notify path, and the grouping code just builds a fresh list, so it fits.

Edge cases. `getItemPosition` gives -1 for an item not in the data. On expand, that would make `addAll` insert at index 0. In the quantity path it would call `notifyItemChanged(-1)`. In both paths the commodity is the item being bound or clicked, so it should be present, but the quantity callback may arrive after the list has changed, and that still needs a look. The order inside expand matters too. `mExpand` is set first, then the folded items are inserted, and the fold list is cleared only afterwards, so `appendData` does not add those rows a second time. That sequence has to stay as it is.

`CategoryTextAdapter` gets the same renaming, using `getItemPosition(item)` to compare against `selectedPosition` and `getContext()` for colours. Other adapters are moving to the `app.util` helpers at the same time. A test should check three things. Tapping the expand bar puts the folded sold-out items directly after the bar, in order, with no duplicates. A -100000 quantity refreshes only that commodity's row. In the category list, the selected row and the rows right above and below it get the right backgrounds.